Several database routines give wrong results. Loading a dataset reads its version from the wrong column. A sleep-only recalculation checks for the wrong table before zeroing the movement totals. After a daylight-saving change, the search for the last per-day table never steps through the numbered tables, so the wrong table can be dropped. During the minute-data write, a table can also be dropped a second time. Versions should load correctly and DST cleanup should remove exactly one correct table, so that stored activity and sleep history is not damaged.

In the dataset loader, every field comes from its own cursor column, but setVersion reads column 10, which probably belongs to another field. I'll read the version from column 11. This is worth checking against the table's column order so that no other field is shifted. In the sleep-only recalculation, the existence check uses TableName plus "_" plus counter. The intent is to zero Distance, Step and Calories so that DailyUpdatDate rewrites only the sleep columns. That check probably should not depend on the loop counter, so it will test the day's base table, suffix "_0".

The DST cleanup loop cuts DSTChanged_Table back to its prefix ending in "_" and increments TableNumber. It then does TableNumber = TableNumber + TableNumber, which never puts the number back into the name. Each later isTableExists check therefore tests the bare prefix, and LastTable can end up as the wrong name. I'll append TableNumber to the prefix so the loop really walks _1, _2 and so on, and stops at the last existing one. Only the name-building line needs to change, not the loop's structure.

The same flawed loop, followed by a DROP TABLE, is repeated again after the minute data is written. Once the earlier loop works, that second copy would drop another table on the same pass. The earlier loop already handles the cleanup, so I'll delete the repeat instead of fixing it too. Tests should cover these: a DST day with several numbered tables loses only the highest one, a sleep-only recalculation leaves movement totals untouched, and a loaded dataset returns its stored version string.